When the delivery server adds its helpers by interface name, one helper whose interface or implementation class is missing from the build throws and aborts the rest of the list. A helper that nobody added up front but that gets requested later is created without the service configuration, so it runs with defaults and never sees the server's properties. What I want is for a missing helper to be skipped and logged while the others still load. Helpers created on demand after configuration should be configured the same way as the ones added up front.

Today addHelper loops over interface names, loads each with Class.forName and calls create. A ClassNotFoundException becomes an IllegalStateException thrown out of the loop, so every later name is skipped. create itself also throws IllegalStateException when the "Impl" class cannot be instantiated. DSHelperProviderService.config configures whatever is in DSHelperProvider.helpers() at that moment. A helper created lazily through create afterwards is only put into HELPERS and never gets config.

For the first problem I catch ClassNotFoundException and IllegalStateException together around each name. I log them with the provider's logger and continue, so a build that lacks some helpers still starts with the rest. The other option is to pre-check which classes exist. That would duplicate create's lookup and still miss instantiation failures, so catching per entry is simpler. The cost is that a genuine misconfiguration only shows up in the log. The Javadoc should say this.

For the second problem the provider needs to remember the context. I add a static configContext, set under the same HELPERS lock that create uses. The service sets it right after its loop configures the existing helpers. create then calls config on a newly built helper when a context is present and the helper is a DSHelper. Since both the write and the read happen under HELPERS, a helper created concurrently with setConfigContext either sees the context or was already in the list. Before the service has configured anything, the context is null and creation behaves as before. I configure after HELPERS.put, still inside the lock, so a config that re-enters the provider finds the helper rather than recursing into creation. That ordering also means a helper whose config throws stays registered. I still need to check whether the other services rely on config being called exactly once.

Tests should check three things. A list containing one unknown interface name still registers the following names. A helper requested after setConfigContext gets config called with that context. A helper created before any context was set is not configured.